The Scroller runs past its edges when its limit minus the frame size is not a multiple of the scroll step. It stops only on an exact match, so it overshoots and keeps going. Scrolling should stop exactly at each edge, whatever limit is set.

Today scrollRight and scrollDown move only while getX() or getY() is not equal to limit minus frame size, and scrollLeft and scrollUp move only while the position is not 0. Each call then moves by the full stepX or stepY. When the step does not land exactly on the edge, the equality test never holds, so the scroller walks past the limit. I plan to use < and > in the checks and limit each move to the room that is left, with Math.min(step, remaining). Rejecting limits that are not multiples of the step would be the other choice, but it would push a needless rule onto callers. Clamping also keeps scrolling back to 0 correct from any position.

In the test I am changing the limits from 6 and 4 to 7 and 5. The existing test expected 4 and 2 after four right/down steps, which implies a 2×2 frame, so the new limits leave 5 and 3 of room. After four steps right and down the scroller should rest exactly at 5 and 3. The left/up loop that follows then has to return it to the origin. In the same test file I also want a check of Layer painting at a nonzero offset. After paint(g, 1, 1) on a blank 4×4 image, pixel (0,0) should be BLUE and pixel (1,1) should be empty. How Layer applies that offset today still needs a look.